The service method in UpdateDeployedSVCsList uses unclear local names: the insert row count is called resultCnt1 even though there is no second counter, and the row fetched from PO_DEPLOYED_SO is held in a variable called temp. Anyone reading the insert path has to work out what these hold. Please give them names that say what they mean, with no change in behaviour.

The method loops over the DTOs in the request. For each one it sets lookup names on the UpdateDeployedSVCsListDof and calls doff.get(), which returns the matching PO_DEPLOYED_SO row or null. On null it switches the full query to INSERTSO and calls doff.add(dto, true). If the count it gets back is zero, it throws a ProObjectException with the insert-failure code. The logic is fine. The problem is the naming. The trailing 1 in resultCnt1 suggests a sibling counter that the method does not have. temp says nothing about what the value is, and the comment above the lookup has to explain it instead.

I'll rename resultCnt1 to resultCnt and temp to storedSvc, since it holds the service already stored for those names. I'm not restructuring the loop or narrowing the variables into the loop body. Keeping the edit to renames makes it easy to review as behaviour-neutral. Every use of each name has to change together: the declaration, the assignment from get, the null check, the assignment from add, and the zero check. Any other uses in the part of the method I'm not editing still need a look. A test on this is mostly a regression check. It should confirm that a missing row is still inserted, an existing row is not, and a zero insert count still throws before later entries are processed.